Callers can fetch recording metadata only in bulk today. There is no way to ask for the metadata of one recording by its id. Screens that show or update a single recording need that lookup, and it should return nothing when the recording has no metadata row.

The DAO already runs its queries through ac.g_2.K(this.database, ..., query, continuation). Reads pass true, false, and inserts such as insertEntities pass false, true with a RecordingMetaDataInserter. What it lacks is a single-row read keyed by recording id. DatabaseQuery already exists as the query object for reads, and it takes an id plus an integer selector. So the simplest fit is a new suspend-style method, getRecordingById, that builds new DatabaseQuery(id, 0) and runs it with the same read flags as the existing query method. I'd rather reuse that shape than add a new query class.

The continuation is typed to RecordingsMetaDataEntity, and the result must be null when no row matches. DatabaseQuery probably needs a branch for selector 0 that queries by id and returns the first row or null. I still need to check how it dispatches on that integer, and the DAO interface or its callers may need the matching declaration. A test should insert entities, fetch one by id and get the right entity back, and get null for an id that has no row.